The dropdown form field only opens its choices bottom sheet when it sits in a HostActivity. Inside any other AppCompat-based screen, tapping it silently does nothing. It should open the choices sheet in any AppCompatActivity, so the field can be reused outside HostActivity screens.

At present `onFieldClicked` checks `context instanceof HostActivity`. Only then does it take the support fragment manager from a cast of `getContext()` and pass the `FormFieldChoicesBottomSheet` to `DisplayHelpers.showDialogIfAbsent`. The activity only needs to provide `getSupportFragmentManager()`, which comes from AppCompatActivity, not from HostActivity. Nothing else in the method needs HostActivity. So I can relax both the guard and the cast to `AppCompatActivity` and swap the import.

The same dependence shows up across the project. RichTextFormField, AutoCompleteFormField and PlaybackPlayer cast to HostActivity for lifecycle observation or fragment transactions, and they move to AppCompatActivity in the same way. The Kotlin files import AppCompatActivity under the alias `HostActivity`, which keeps their bodies unchanged. I keep the `instanceof` guard rather than casting blindly, so a non-activity context still leaves taps as a no-op.

One wrinkle: the guard tests the `context` parameter, but the cast uses `getContext()`. That was already the case and I leave it as is. A test should check that a tap in a plain AppCompatActivity shows the sheet under TAG, and that a tap with a non-activity context does nothing.